The naming around the Bluetooth connection flow is inconsistent. The controller that owns the current connection step, the listener that receives results, and the scan and data-parsing code each use different words for the same ideas. Some names suggest "brush state" or "scan result" where the object is really a GATT session, a connection wrapper, or a device event. This makes the code hard to follow and easy to misuse. The step, connection and event types should be renamed into one consistent vocabulary across the package. Connection behaviour must not change: start-up state, scanning, connecting, timeouts and error handling stay as they are.

Bootstrap keeps the current step in a field typed BrushState. It picks a DisconnectedState as the starting step when Bluetooth is enabled and a BondingState otherwise. The path that stops the LE scan unregisters the receiver and attaches a fresh DisconnectedState. connect and getConnectedBrush deal in ConnectedBrush, and onMessage receives a ScanResult that it posts to the handler. The controller method is already called attachSession, so the step type's name no longer matches how the controller talks about it.

The fix is a package-wide rename, and Bootstrap has to follow it. The step type becomes GattSession, the disconnected-start step becomes ConnectionState, the connection wrapper becomes GattConnection, and the incoming scan event becomes DeviceEvent. ConnectionState itself switches from setState to attachSession on its context. GattClient's callbacks take the renamed types, and GattDataRegistry and BrushManager move to the renamed data classes. I could keep the old names as thin subclasses or wrappers to soften the move. But Java has no type aliases, and the classes here look package-private, so there are probably no outside callers to protect. Doing it in one pass avoids two names for one thing.

Since this is meant to be a pure rename, nothing about control flow should move. The enabled and disabled branches still pick the same kinds of step. The stop-scan precondition, that restartScan has run so scanner is non-null, still applies. onMessage still posts to the main-looper handler. The comment describing the starting state has to name the new class, or it will mislead. Any reflection, logging or proguard rules that mention old class names still need a look.

A test should pin down a few things. With Bluetooth enabled, getStrategy returns a ConnectionState, and with it disabled, a BondingState. After stopping the scan, the strategy is a new ConnectionState. getConnectedBrush returns whatever the current session reports. connect still throws UnsupportedOperationException when BLE is unsupported.